The catalog suggestions screen still reports lifecycle data through the old AnalyticsTracker2 wrapper. The rest of the app's screens are moving to the Adobe Mobile SDK, so this screen needs to follow. Otherwise it stays on a tracker the app is dropping, and its lifecycle data ends up inconsistent with the other screens. Behaviour for users must not change.

Today SuggestionsFragment calls AnalyticsTracker2.startTracking with the activity in onCreate, pauseTracking in onPause, and resumeTracking at the end of onResume, after it redisplays any cached suggestions. The app's other fragments are being moved to com.adobe.mobile, so this old wrapper is a leftover. It probably needs to be removed entirely once the last caller is gone.

I'll keep the same lifecycle shape and swap each call for its Adobe equivalent. Config.setContext(getActivity()) goes in onCreate, matching FavoriteListFragment, which also passes the activity rather than the application context. Config.pauseCollectingLifecycleData goes in onPause, and Config.collectLifecycleData goes in onResume. This fragment never sends a page view, so no Analytics.trackState call is needed here. Some sibling fragments also turn on setDebugLogging, but I won't add that here because the old code had no enable call. I still need to search for any remaining AnalyticsTracker2 imports and check that the Gradle dependency change is in place. A test should confirm that collect and pause are called once each across resume and pause, and that onCreate still opens the cart database before fetchSuggestions runs.